The setter names on AesEaxKeyBuilder describe the wrong fields. setParams takes an m7 and stores the key value. setPublicKey takes a q2_2 and stores the parameters. Callers building AES-EAX keys end up filling the wrong fields. The setters should be named for what they set.

Today AesEaxKeyBuilder has two setters. setParams(m7) writes through o2_2.zzi, and setPublicKey(q2_2) writes through o2_2.zzh. The m7 type also appears as the key-value argument on HmacKeyBuilder once that class is renamed. That makes it the key bytes, not parameters. q2_2 plays the parameters role, and AES-EAX has no public key at all. So I'm renaming to setKeyValue(m7 keyValue) and setParams(q2_2 params). The sibling builders (HmacKeyBuilder, AesCtrKeyFormatBuilder, EciesAeadHkdfParamsBuilder and the others) are getting the same treatment, so the naming stays consistent. I'm changing only names, not types or the calls into o2_2. That keeps the behavior the same.

The copy-on-write guard stays first in each setter: if zzb is set, run zzo() and clear zzb. The existing comment still applies. Because setParams now takes a different type, any caller of the old setParams(m7) or setPublicKey will stop compiling. Each one needs a look and an update. A test should build a key with both setters and check that the key value and params come back in their own fields.